In the download limiter, parameters and loop variables of type DownloadInfo are named `downloadUrl`. Each one holds a whole download record (file id, status, URL), not a URL. So a line like `downloadUrl.getUrl()` reads oddly, and anyone tracing the queue logic has to keep reminding themselves what the variable is. The same kind of misleading local names also appear in a dialog helper and in the landscape player control. The names should say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

The limiter takes DownloadInfo objects in several places. There is the check for whether a Call is registered, which looks up `downCalls` by file id. There is the scan of `downWait` for a matching file id. There is the loop that skips items whose status is "over", checks `downloading` and `downWait` for the same file id, and otherwise appends the item to `downWait`. Then there is the Rx chain: a filter reports already-finished files, marks them "over", removes them from `downCalls` and `downloading`, and calls `downNext()`, and a flatMap wraps the item in a DownloadSubscribe. In every one of these places the variable is called `downloadUrl`, even though it is a DownloadInfo and the code reads `getFileId()`, `getDownloadStatus()` and `getUrl()` from it.

The only problem is the name. `downloadUrl.getUrl()` in the flatMap's log line is the clearest sign of it: a variable called a URL that has a URL. I am renaming every such parameter and loop variable to `downloadInfo`. That matches the type, and it reads better next to the existing `info` and `info1` loop variables. I am leaving the public method names alone, including `getDownloadUrl`, even though it returns a boolean and takes a DownloadInfo. Renaming a public method means touching its callers and belongs in its own change. A local rename is contained to this file and cannot affect callers.

Because the filter and flatMap bodies are anonymous-class methods, the new parameter name could in principle shadow a field or an enclosing local named `downloadInfo`. The enclosing method and the class fields need a quick look for that name, so that every reference inside those bodies still binds to the parameter. Within the loop, all uses of the old variable, including the `downWait.add` at the end, have to move over together. Otherwise a stray reference would fail to compile, or worse, pick up something else with a similar name. The comparisons, the "over" status string, the `break` on `hasDown`, and the order of `downCalls.remove`, `downloading.remove` and `downNext()` all stay as they are.

The same cleanup applies in two other places. In DialogUtils, the bottom dialog local is called `mCameraDialog`. It has nothing to do with a camera, and the `m` prefix suggests a field, so it becomes `bottomDialog`. In LandscapeControl, `initialize` takes a parameter styled as a member, `mContext`, which becomes `context`. `updatePlay` takes `playDuration` and `progressDuration`, where the first is really the current position and the second the total length. Renaming them to `current` and `duration` makes the percent calculation and the clamping read naturally. `mDuration` is a real field and keeps its name.

No behaviour should change, so the key thing to verify is that everything compiles and the logic stays identical. A test worth having would pin the limiter's observable behaviour. `getDownloadUrl` should be true only once a Call is registered under the item's file id. `getWaitUrl` should match on file id rather than on object identity. Items already marked "over" should never be queued. For the player control, a check could confirm that 30000 of 120000 ms gives progress 25 with a max of 100, and that a zero position leaves the bar empty.